The trade currency selection dialog still refers to the old currency model type and the old window-styling helper. Those names have been renamed or replaced elsewhere in the trade and middleware code, so the dialog no longer lines up with its callers. It should take the current currency model and style its window through the current system-bar styler, while behaving exactly as before.

VATradeCurrencySelectDialog has two outdated references. It styles its window through BuilderConstructorTag.instance.applyTo, and its bind method accepts a TradeCurrencyModel. Across the project, names are being aligned in the same sweep: TradeYyCashFragment is moving to viewModel.balanceHiddenState and viewModel.accountModeState, and ResetTradePwdFragment to DialogManager.createLoadingDialog. The dialog should follow. The currency model it should take is probably VATradeCurrencyModel, which matches the dialog's own VA prefix. Window styling should go through systembar.WindowStyler via getInstance().applyTo.

The behaviour of bind stays the same. Every call builds a fresh adapter, and remarkView is set to GONE when notation is null or empty and VISIBLE otherwise. That works only if the new model still exposes title and notation, which I still need to confirm. Callers that build a model and pass it to bind also need to switch types, and I should check them before relying on this. I don't see a reason to keep the old name as an alias, since callers are being renamed anyway. A useful check is that bind hides the remark row for both null and empty notation, and that the window styling is still applied when the dialog is set up.